ColumnView has two measuring bugs. When the fixed children already take more height than the column has, weighted children get a negative share instead of collapsing to zero. Fill-aligned children whose layout reaches into the column's padding are measured too narrow by their own padding, so they end up squeezed. Columns should measure these children consistently with where they are placed.

In the weighted branch of measuring, ColumnView computes a child's height as extraHeight times weight over flexSum, plus the child's vertical padding. extraHeight is what remains after the fixed children are measured. When the column is overfull it goes negative, so the child gets a negative share, which can drive the rounded height below its padding or even below zero. I'll clamp with max(extraHeight, 0) so an overfull column has nothing to split and a weighted child gets only its padding. RowView has the same shape with remainingWidth, so it needs the same clamp.

In childWidthMeasureSpec, a Fill child is measured at exactly targetWidth minus this view's horizontal padding. When usesPaddingFromChildren is set, onLayout probably lets the child's own padding reach into the column's padding, so the measured width should grow by the child's paddingLeft and paddingRight. Otherwise the content is measured narrower than the frame it is placed in. I'm adding that only under the flag so other columns keep today's spec. RowView's Fill height spec gets the mirror change.

Tests should lay out an overfull column and row and assert that the weighted child comes out at 0. I still need to check how onLayout actually offsets children when the flag is on.